AdBlockDispatcher implements a set of home-grown interfaces (a list transformer, a parsers factory, a component-lookup factory) that the libraries we actually hand it to do not know. So the media player cannot take it as its extractor factory, Firebase cannot take it as a component factory, and Guava transforms cannot take it as a function without glue code. I want the dispatcher to plug straight into media3, Firebase components and Guava, with the same per-kind behaviour as today. For the player, callers should ask for the stack through createExtractors, and kind 5 must still return a fresh transport-stream parser on every call.

Today the dispatcher switches on kind across several callbacks. The transform callback builds a FixedList from an Entry's value for kind 0. For kind 6 it calls ensureReady on a PlayerCore and then copies ListTransforms.transform over player.state.items with p_2(5). create passes a ComponentLookup to FirestoreRegistrar.a and ignores kind. createParsers returns a one-element StreamParser array: BasicParser, PlainParser, FlaggedParser(0), SimpleParser or ContainerParser. For kind 5 it returns a ConfiguredParser(1, 1, ...) built from a new TimeAdjuster(0L), ParserOptions(0, ArrayFixedList.DEFAULT) and TextDefaults.FACTORY. All of these are local look-alikes of library types, so nothing outside can use the dispatcher directly.

The cause is simply the type surface. The cleanest fix is to make the class implement the real interfaces: Guava's Function<Any?, Any?>, media3's ExtractorsFactory, and Firebase's ComponentFactory<Any>. I could keep the local interfaces and add adapter objects for each library instead, but the local types are thin copies of the library ones, so adapters would double the indirection for no gain. Each local type maps one-to-one onto a library type. BasicParser becomes Ac3Extractor, PlainParser becomes Ac4Extractor, FlaggedParser(0) becomes AdtsExtractor(0), SimpleParser becomes PsExtractor, and the default ContainerParser becomes Mp4Extractor. FixedList becomes ImmutableList, ListTransforms becomes Lists, Entry becomes Map.Entry<*, *>, and ComponentLookup becomes ComponentContainer. Because ExtractorsFactory requires it, the method is renamed from createParsers to createExtractors.

Kind 5 needs the most care. TsExtractor's long constructor takes a mode, flags, a SubtitleParser.Factory, a TimestampAdjuster, a payload reader factory and a timestamp search size. In place of the bare 1s I pass TsExtractor.MODE_SINGLE_PMT and TsExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA. SubtitleParser.Factory.UNSUPPORTED stands in for the text factory, DefaultTsPayloadReaderFactory(0, ImmutableList.of()) for the options, and DEFAULT_TIMESTAMP_SEARCH_BYTES for the last argument. I still need to confirm that this overload exists in the media3 version we depend on. The TimestampAdjuster must stay a local, built inside each call, so separate calls never share adjuster state. I'll reword the KDoc to name the new types.

On the transform side, Lists.transform returns a lazy view. Wrapping it in ImmutableList.copyOf materializes it right away, after ensureReady has run, which keeps the current timing. p_2(5) now has to be usable as a Guava Function; that probably means p_2 changes as well, and I need to check it. For kind 0 the cast widens from Entry to any Map.Entry, and only the value is kept, as before. Note that ImmutableList.of throws on a null value where FixedList.of may not have; that needs a look for entries with null values. The branch for other kinds, which reads K_2 settings, is untouched.

Anything that calls createParsers has to move to createExtractors. That covers the host callback tests, the sniff helper and the example that prints each kind's stack. Any code that registered the dispatcher with the player or with Firebase through the old local interfaces probably also needs a look.

Tests should pin down three things. Kind 9 (any unlisted kind) yields a single Mp4Extractor. The kind 5 extractor sniffs a synthetic transport stream as true and an all-zero buffer of the same length as false. Two separate kind 5 calls hold different objects in TsExtractor's timestampAdjusters field. A quick check that kinds 1 to 4 yield the expected extractor classes would also guard the mapping.